The HTTP utilities set the socket timeout with the raw string key "http.socket.timeout". A typo in a string like that would fail silently, and the key is hard to find when searching the code. The socket timeout should be set through the library's named parameter constants. The 5000 ms value and the request behaviour should stay exactly as they are.

HttpUtil builds a DefaultHttpClient and sets a 5000 ms socket timeout twice, once on the client's params and once on the HttpPost's params. Both calls use the literal "http.socket.timeout". No connection timeout is set, and the existing comment says so. The literal works, but a typo in it would go unnoticed because the params store accepts any key. That is the real risk. HttpCore already exposes CoreConnectionPNames.SO_TIMEOUT for this key, so I'll import it and pass it in both places. The sibling HttpHelper is being moved to the same constants for its connection timeout, socket timeout and buffer-size keys, so the codebase ends up consistent.

I'm not adding a connection timeout or changing the 5000 value here. That would change behaviour, and this is meant to be a readability-only cleanup. Since SO_TIMEOUT resolves to the same string, there is nothing new to test. An existing request test, or a quick check that both params report 5000 under SO_TIMEOUT, is enough.